The shared camera helper in the app's Robolectric test support cannot cover the newer jobs. It always taps a button on the screen before acting as the camera, but on the profile page the camera is chosen from a dialog after tapping the avatar, and a permission prompt can also stand between the tap and the camera launch. Writing the photo through the content resolver's output stream also trips Robolectric on Java 17. The camera-photo, feedback and community tests also need to read files through the app's file provider and check the stub backend's state as the logged-in user sees it.

Today takePhoto(screen, id, size) does two things: it calls tap(screen, id), then takes the next started activity, asserts it is ACTION_IMAGE_CAPTURE, writes a PNG to the EXTRA_OUTPUT Uri through screen.getContentResolver().openOutputStream, and returns RESULT_OK. The profile avatar flow breaks the first half: the camera choice is R.id.tv_camera inside the latest dialog, not a view on the activity, so tap(screen, id) cannot reach it. Permission checks can also come between the tap and the capture intent. So I am dropping the id and the tap. Callers tap themselves, with tap(write, R.id.ll_camera) in the community test and a dialog click in the profile test, and then call takePhoto(screen, size). Every existing caller of the three-argument form needs the same change.

The second problem is the stream. openOutputStream on a file provider Uri probably hands back a stream that closes the ParcelFileDescriptor when it is closed, and that close needs java.io opened to Robolectric on Java 17. Instead I open the Uri with openFileDescriptor(uri, mode) on the application's content resolver. That is how another app would open it. I wrap the raw FileDescriptor in a plain FileOutputStream or FileInputStream, so ParcelFileDescriptor's own close never runs. I put this in a public helper taking the Uri and the mode, so tests can also read the written or cropped image back with "r". A FileNotFoundException becomes an IllegalStateException, matching how takePhoto already treats IOException.

I am also adding a GET helper against the stub. It sends the current user's token from UserConfig as the authorization header to StubClient.URL plus a path, and parses the body as a JsonObject. Tests can then check what pages and other clients would read, probably for things like a community's topics. The tests should show that the photo Uri's authority is the app's file provider, that the written bytes reach the app, and that the stub's state after a post matches what was submitted.